Two widely used static fields in the game screen class have names that hide what they hold. The field called bonusScore is really the player's running cash total. It is zeroed when a new game starts, grows by the bonus payouts at level end, and is written to and read from the saved game. The field called musicEnabled2 is the sound on/off switch from the options menu and the startup prompt, yet it reads like a copy of the music flag. Both should get names that say what they mean, in every game screen class that has them, with no change in behaviour.

Right now bonusScore is a long. It is set to 0L when a new game starts, in both places that call setState(6), and calculateBonus results are added to it: calculateBonus(16 - oldBuffer) when the buffer refills and calculateBonus(16) after saveGame at level end. In the sibling classes it is also packed into four bytes in the save record and unpacked on load. Together with the prize ladder values, that makes it the player's money, not a score. musicEnabled2 is flipped by options case 1, and when it goes false, stopPlayer(selectedIndex) is called. Keys 20, 22 and 53 set it true and play a sound, and key 21 sets it false. It is also saved and loaded as one byte. The "2" suffix implies it duplicates musicOn, which still exists as its own field in one of the classes.

I am going to rename them to money and soundOn. One option the code suggests is to fold musicEnabled2 into musicOn, since the comment says "toggle music". I won't do that, because the two flags live side by side and merging them would change when players start and stop. Leaving the names alone and adding comments would not help much either, because every use site would still read wrong.

The rename has to reach each GameScreen class that declares these fields. That covers the declarations, the option handlers, the reset code, and the saveGame and load routines, so the same concept has the same name across the games. In the class where I also rename other unclear fields, those renames (_savedGames, mTitles, position2 and so on) go in the same pass. The save format must not change. Byte order and width are unchanged, so existing record stores should still load. One detail: the debug println still prints the literal text "_savedGames". I am leaving that string as it is, since it is output and not an identifier.

Nothing here should change behaviour, so tests should pin the current behaviour. A new game resets money to 0. Money grows by calculateBonus(16 - oldBuffer) on a refill and by calculateBonus(16) at level end. A save/load round-trip keeps both money and soundOn. Toggling sound off stops the active player, and keys 20, 22 and 53 turn sound on and play a sound while key 21 turns it off.